The sync use cases and the other classes call Kotlin's Intrinsics null-check helpers through the short names g and f. Nobody can tell from those calls what is being checked. The goal is to switch to the descriptive Intrinsics methods, checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values, across the project. The code then reads clearly and matches the standard runtime names, and behaviour stays the same.

In PoiSyncUseCase, the constructor and syncPoi guard their arguments with Intrinsics.g, and so does the Boolean handed to the flatMapCompletable function. The finished observable is then checked with Intrinsics.f and a message naming the source expression. The Rx chain itself is fine. It asks loadCategories for the id and reduces the result to isEmpty. When that is true it calls cancelPlayback on the sync service, otherwise Completable.h(). It then continues with loadCategory. The only problem is that g and f say nothing about their purpose. I replace g with checkNotNullParameter and f with checkNotNullExpressionValue, and keep the same argument names and message strings, including the truncated expression text.

I am not touching the chain, or names like getSyncService and Completable.h. Changing them here would widen a mechanical rename into a behaviour change. The same swap has to happen in TourSyncUseCase, AuthRepositoryImpl and the notification-date query classes, and probably in other files. I still need to check that the Intrinsics version on the classpath provides both methods. A test should pin down that passing null params still throws with "params" in the message, and that syncPoi still calls the sync service only when nothing is stored locally.